The local database has no place to keep the plug types and charging speeds the app loads, so they cannot be cached next to providers, payment methods and past charging sessions. A table for them is needed, and it must not disturb existing installs or their data.

Right now onCreate builds each table from its own CREATE TABLE IF NOT EXISTS string, and it also runs from onUpgrade after the drops. Plug types and speeds have no table, so the filter screen probably still reads them only from the SharedPreferences string sets. I add a "Plugtypes" table with an integer _id primary key and two TEXT columns, plugtypes and speeds. The lists are kept as text, so whatever code writes them has to choose a serialization. I follow the same IF NOT EXISTS pattern and run it at the end of onCreate, after the previous charging sessions table. That way a second run does not fail, and the other tables keep their rows.

On an existing install, onCreate only runs again through onUpgrade. I still need to check whether the database version has to go up for those users to get the table, and which tables onUpgrade drops. A test should confirm that a fresh database has the table with those three columns. It should also check that running onCreate twice raises no error and that rows already in the other tables survive the second run.